Creating a beneficiary that is a business fails to record the business's name, because the account name sent in the create request is always empty. Callers need a way to supply a business name so business recipients are created with their proper name.

Right now the create-beneficiary function in AccountViewModel builds a CreateBeneficiaryRequest by position and always passes null in the third slot, which is the account name. The comment says so outright. Only personal recipients, described by firstName and lastName, come through with a name. A business has no first or last name, so it ends up nameless. The fix is a new optional businessName parameter that goes into that account-name slot. I'm not adding a separate field to the request because the request already treats a business as named by its account name. The parameter defaults to null, so existing callers that pass by name compile and behave as before. I'll update the comment to match.

Because the request is built by position, I have to put businessName exactly where the null was, between bankName and firstName. Otherwise the fields would shift. I also need to check that callers using positional arguments aren't affected. I'm inserting the parameter after lastName in the function signature, so any caller passing arguments by position past that point would be misaligned. The screens that create business beneficiaries still need updating to pass the name. A test should confirm that businessName arrives as the request's account name, and that leaving it out still sends null.